In the student management screen, the method that loads the paged student list keeps its request address in a local variable named as though it deletes something. Anyone reading the code is misled into thinking it deletes data. Only the naming should be fixed. The behaviour should stay the same.

`getRcvListData` builds a GET address for the class's student list from `classesId`, `pageNum`, `pageSize` and the URI-encoded `studentName`. It then logs that address under the "学生管理" tag and passes it to `OkHttpUtils.get` with the user's token. The local holding the address is called `deleteUrl`. The name was probably carried over from a nearby delete request, and it wrongly suggests this call removes students. I plan to rename it to plain `url`. That name fits a single-use local in a method that only fetches.

The variable is scoped to this method and used in three places: where it is declared, in the log, and in the `get` call. All three must change together or the method stops compiling. Nothing outside the method refers to it, so no other code has to change. The string, the encoding, the loading dialog and the callback stay as they are. The request is identical, so no new test is needed. It is enough that the list still loads and paginates.